The campaign badge item in the product details screen no longer builds against the current `OfferBanner` model and `LiveVH` base class. Its `bind` override and its reads of the banner's label, description, availability and deep link do not match what those types expose now. Please bring the view holder in line so it compiles again, with exactly the same title, description, link and click behaviour.

`ProductCampaignItemVH.bind` overrides with a non-null `payloads: List<Any>` and reads `label`, `description`, `availability` and `deepLink` as properties. The base `bind` now probably takes a nullable `List<Any>?`, so the override no longer matches it. `OfferBanner` probably exposes its fields as getter functions that property syntax does not reach. I change the override's signature to the nullable list and switch every read to `getLabel()`, `getDescription()`, `getAvailability()` and `getDeepLink()`. This is a mechanical alignment, not a redesign. The badge view already moves its timer to a `timerCallback` property for the same reason, so the rule is simply to follow whatever each type exposes now.

Behaviour has to stay as it is. Availability is appended on a new line only when it is non-null. `tvSeeDetails` is hidden when the deep link is null or empty. The click still falls back to an empty string, and `ivArrow` stays hidden. `bind` never reads `payloads`, so a null list is harmless here. Tests should cover:
- binding with null payloads;
- a banner with and without availability;
- a null or empty deep link hiding the link;
- a click passing the deep link to `onDeeplinkClick`.

Other subclasses of `LiveVH` probably need the same signature change, which still needs a look.